Several layouts had their view IDs renamed to prefixed snake_case names such as side_panel_*, but the Kotlin classes still bind the old IDs. In the side panel fragment, all nine @BindView annotations point at the camelCase IDs like draggingView and slidingLayout. Nothing builds until every binding uses the new IDs. The field names and behaviour should stay the same.

SidePanelFragment binds nine views through ButterKnife's @BindView using camelCase resource IDs: draggingView, sidePanelContainer, sidePanelContent, sidePanelDraggingView, sidePanelRootView, sidePanelShadow, slidingLayout, tabLayout and viewPager. The layout probably now declares these as dragging_view, side_panel_container, side_panel_content and so on. So the R.id references no longer resolve. Not every new name follows the old one word for word. slidingLayout, tabLayout and viewPager gain a side_panel_ prefix, and draggingView becomes plain dragging_view. I have to copy each name exactly from the XML rather than convert it mechanically.

I keep the Kotlin property names as they are. Other code in the fragment probably reads them, and renaming them would only add churn. The same fix is needed across many classes, including UserMenuFragment, PhotoFragment, VideoPlaybackFragment, DroneBatteryView and FlightInfoView. Some of them, such as PoleMissionView, AdvisoriesView, GimbalAttitudeView and AppManualFocusWidget, have a bare @BindView with no ID at all, and each needs its real ID supplied. A compile catches any missing ID. A binding to an ID that exists in a different layout would only fail at runtime, though. I would add an instrumentation or Robolectric test that inflates the side panel and asserts each bound field is non-null.